Two tests in the landscape date picker test class, the one checking that the picker opens full screen in landscape and the one checking that choosing a month range updates the trend page, each build the same two-cinema comparison setup by hand. That setup covers the compare params, the router call, launching the trend activity and looking up its fragment. The duplication makes the tests harder to read and easy to let drift apart. Both tests should get their trend page from one shared place. What each test checks, and how strictly it checks it, should stay exactly as it is.

Right now both tests build a CompareTrendFragment.CompareParams inline. Each gives it a CustomDate whose startCalendar and endCalendar are both Calendar.getInstance(), the values 11 and 12, and the names "A影城" and "B影城". Each then calls ActivityRouter.getInstance().openCinemaCompareTrend(host.app, params), launches the next started CinemaCompareTrendActivity through host.launch(host.nextStarted(...)), and pulls out the CompareTrendFragment with AppHost.fragment. The first test carries a comment saying this stands for job 86 and that openCinemaCompareTrend has no caller in the current code. The second repeats the same steps without the comment. The two copies are identical apart from that comment.

The cause is plain copy-paste. The fix is a private static helper in the test class, taking the AppHost and returning the CompareTrendFragment. I'll move the job 86 explanation into its Javadoc so the reason this entry point is used lives in one place. I'm returning the fragment rather than the activity because both tests mostly act on the fragment. They click dateView, read presenter.currentDate, and wait on lineChart.

The one place that needs the activity is the second test's final check, which calls AppHost.texts(trend). I could return both objects, or pass the activity back some other way, but that adds a holder type for a single use. It's simpler to call trendPage.getActivity(). That should be the same activity the fragment was found in, since AppHost.fragment looked it up there. The fragment is still attached at that point because only the picker finishes, so getActivity() should not be null.

Order matters in the second test. The backend reply for the cinema box endpoint has to be registered before AppHost.start(data), and the trend must open after the host starts. The helper only runs once it receives the host, so that order stays as it is. The awaitTrue on the CompareDateAxisFormatter still runs after the trend page exists, just as before.

The helper declares throws Exception, as the test methods that call it already do. The imports stay in use: Activity, ArrayList, Arrays, Calendar, CustomDate, ActivityRouter and CinemaCompareTrendActivity all appear inside the helper, so nothing becomes unused. No production code changes.

As for what the tests pin down, the goal is that they behave exactly as they do now. The first still asserts that the picker opens full screen in landscape. The second still asserts that tapping the months through May finishes the picker, sets presenter.currentDate.dateType to 6, and makes some text on the trend activity end with "3月-5月". The helper adds no new assertions. If it ever changes, for example by using different cinema ids, both tests will see the change together, which is the point of sharing it.